The E911 component's member-injection methods call the per-activity injector helpers through a setter-style naming (setDeviceDataSource, setE911Service, and so on). The injector helpers use inject-prefixed names, so these calls no longer line up and the component cannot be built. Update the component so that each activity's injection method calls the injector helpers by their current names. The same dependencies should reach the same activities, in the same order, with the same null checks, so that the emergency response, address entry, more-information and device selection screens receive their dependencies as before.

Right now the component has four injection methods: injectEmergencyResponseMembers, injectEnterAddressMembers, injectMoreInfoMembers and injectSelectDeviceMembers. Each one pushes dependencies into an activity through static helpers on a matching injector class, such as EmergencyResponseActivityInjector and EnterAddressActivityInjector, and then returns the instance. Values taken from appComponent (deviceDataSource, appParams, yiStatistic) go through o.c with the message "Cannot return null from a non-@Nullable component method". The E911 service comes from e911ServiceProvider.get(). The helpers are called with set-prefixed names such as setDeviceDataSource and setE911Service.

The need here is to match the names. The injector helpers should be called inject-prefixed (injectDeviceDataSource, injectE911Service, injectAppParams, injectYiStatistic), which follows the usual members-injector convention. I'm not changing the injector classes in this file, and nothing else appears to change with it. So I'm assuming those classes already expose the inject-prefixed names, or are being renamed at the same time. I should check that each injector really declares every method I'm about to call, with the same parameter order (instance first, value second). The one thing I could do instead is keep the set names and add aliases in the injectors. That would leave two names for the same operation and would stop this file matching the convention, so renaming the call sites is cleaner.

Everything else in the calls stays the same. The arguments, the wrapping with o.c and its message text, and the order of injections in each method are all unchanged. Per-activity coverage also stays as it is. MoreInformationActivity still gets only appParams and yiStatistic, as its comment says. SelectDeviceActivity and EnterAddressActivity get yiStatistic, the E911 service and the device data source. EmergencyResponseActivity gets the device data source, the E911 service and app params. I also keep the order of calls within each method, because a provider get or an o.c check could have side effects or throw, and the order decides which one fails first.

One edge case is whether any other code in the project still calls the old set-prefixed helpers, for example other components or tests. Those callers would need the same rename. I should search for the set names on these four injector classes across the project. That will probably only turn up this file, but it's worth confirming.

A test should build the component and inject each of the four activities. It should then assert that every field the helpers fill is non-null and is the instance the app component or provider supplied. It should also check that MoreInformationActivity does not get an E911 service or device data source. Another useful test makes appComponent return null for one dependency and checks that injection fails with the message "Cannot return null from a non-@Nullable component method".